The location repository hands Algolia search results (city lists, single locations, popular and recent locations, and the no-connection fallback) to its LiveData through a method called `m`, and it is unclear what that does. Results from these asynchronous searches must reliably reach the screens observing them, whichever thread the search callback finishes on, and the repository should build against the standard lifecycle LiveData API. Each search should still deliver exactly the same value it does today, and the existing no-location and no-internet notifications and the city hit counters should keep working as they do now.

Every search method in this repository follows the same pattern. It creates a LiveData, starts an Algolia query through `getAlgoliaManager().searchOnIndex`, and in the `requestCompleted` handler parses the JSON with `getLocationParser().parseLocationResultsOfAlgolia`. It then pushes either the whole list or its first item into the LiveData by calling `m(...)`. The popular-cities and popular-locations methods also call `m(null)` on the offline branch, right after notifying `NO_INTERNET_CONNECTION`. Several handlers notify `ON_NO_LOCATION_FOUND` when the response is missing or is an error.

The trouble is that `m` is not a name I can map to the LiveData contract. Observers depend on the value reaching them on the main thread. The Algolia completion handler gives no guarantee about which thread it runs on. So the publishing call needs to be one that is documented as correct from any thread. `postValue` is that method on `MutableLiveData`, and it is what I am switching every call site in this file to.

I considered `setValue`, which the code might suggest because it delivers synchronously. But it asserts that it runs on the main thread, and inside `requestCompleted` I cannot promise that. On the offline branches the call does run on the caller's thread, which is probably the main thread. I still use `postValue` there too, so the file has one consistent rule and no branch can fail if a caller ever invokes these methods from a background thread. Wrapping each call in a main-thread handler and using `setValue` would also work, but it adds machinery that `postValue` already provides.

There are a few edge cases with `postValue`. It is asynchronous and merges updates: if two posts land before the main thread drains them, observers see only the last one. Each of these LiveData instances receives at most one post per request, so this should not matter. On the offline path the null now arrives after `return liveData` instead of before it. LiveData keeps the latest value, so an observer that attaches after the method returns still receives null. Observers of the popular-cities and popular-locations data must already handle null, and nothing about that changes. The `viewId == 54422` branch that copies `nbHits` into the static counters sits next to the first publish call and stays as it is. The `lat_lng` branch still publishes when the parser returns an empty list.

Other code probably needs the same treatment. Any LiveData declared as a type that exposes `m` must be a `MutableLiveData`, or a subclass of it, for `postValue` to be reachable. Other repositories or view models in the project likely use the same `m` call and need a look. Any observer that relied on the value being present immediately after one of these methods returns, rather than on the next main-loop turn, should be checked. That matters most for the offline null.

For tests, I would use an instant task executor rule so that `postValue` delivers synchronously. I would mock the Algolia manager to capture the completion handler and feed it a known JSON response. Then I would check that the LiveData holds the full list for list-returning methods and the first item for single-location methods. I would also check that an error or null response leaves the value unset and fires `ON_NO_LOCATION_FOUND` where the code sends it. The offline branch should produce a null value plus the `NO_INTERNET_CONNECTION` notification. With `viewId` 54422 the static counters should take `nbHits`, and with any other id they should stay unchanged.